A command that starts a background process, for example `foo &` or a daemon that inherits the shell's stdout and stderr, can make the executor hang after the command itself has exited. The reader coroutines keep waiting for end of stream, and the background child holds the pipes open for as long as it lives. The call should return soon after the command finishes, using whatever output was read up to that point, and it should not keep reader coroutines or open streams around afterwards.

Right now `ProcessExecutor` launches two `async` readers inside `coroutineScope`, one for stdout and one for stderr. After the process finishes, or after it has been destroyed and given up to 3 seconds to exit, the code awaits both readers before it returns `finished`. If a background grandchild inherited the pipe file descriptors, end of stream never comes. The awaits block, and because the readers are children of the scope, `coroutineScope` would wait for them even without the explicit awaits. So putting a timeout around the awaits is not enough by itself.

My plan is to parent the readers to a separate `SupervisorJob` instead of the call's scope, so the scope no longer waits for them. Then I put the awaits inside `withTimeoutOrNull(2_000)`, so the result is built from whatever the buffers hold once the two seconds are up. A `finally` block cancels that job and closes `process.inputStream` and `process.errorStream`. Cancelling alone probably does not unblock a thread stuck in a blocking read, while closing the stream should make the read return or throw, which frees the reader. One edge case: a reader woken by the close may still append a last chunk under `lock` while the result is being built, so I need to check that it is built under the lock or from a snapshot. The truncation flag may also be unset in this case. The normal path, where both streams reach end of stream before the timeout, behaves as it does today.

A test should run a shell command that backgrounds a long `sleep` with inherited output, after printing something. It should assert that the call returns within a few seconds, that the printed output appears in the result, and that the exit code is correct.